When the server answers a class or DJ request with an HTTP error such as 500, the loaders only log a warning and never report the failure. Callers of LoadBigClassData, LoadCheckSubScriptDJData and LoadCheckViewRecordDJData wait for a result that never arrives, or get nothing that says the request failed. A server error should reach these callbacks as an error that carries the response code, so the UI can react instead of hanging silently. A test should hold this behaviour in place.

Today DataBaseLoadClassProcess and DatabaseLoadCheckDJProcess handle a non-OK response code by calling Log.w("responseCode", …) and then carrying on. In DataBaseLoadClassProcess the flow then reaches conn.disconnect() and a handler.post, so the callback may run without a useful error. In DatabaseLoadCheckDJProcess the callback fires only for objects whose result is "0". So a 500 reply, an empty reply, or a non-zero result never produces a callback. The fix is to throw an Exception with the message "responseCode " plus the code in those branches. The same goes for "empty reply" and "Error!! " with result and error in the DJ loader. The existing error path then hands the exception to the callback's error argument. I am assuming that the surrounding catch already routes exceptions there; I still need to confirm that for each loader. In DataBaseLoadClassProcess I also disconnect before throwing, because the later disconnect is skipped.

In this test I only pin the HTTP-500 case. I make box_class.php and view_record_subscript.php return status 500. Then I assert that each of the three entry points delivers exactly "java.lang.Exception: responseCode 500" through String.valueOf(e). This checks both that the error arrives and that its message is right. The two DJ calls, with an empty kind and with "tv", both go to view_record_subscript.php, so one route override probably covers both.

StubServer has no public way to swap routes, so I reach its "routes" map with ReflectionHelpers.getField. I copy the map first and restore it with putAll in a finally block, so the other tests in this class still see the normal endpoints even if an assertion fails. The empty-reply and non-zero-result paths would need their own stubbed bodies; I leave those for a later test.